On the home screen's shop menu grid, refreshing the page can produce duplicate 调单管理 and 三方数据 entries. The grid is rebuilt on each refresh, but the results that add those two entries arrive later. An answer from an earlier refresh can land in the new grid, so an entry shows up twice. Also, when these late entries are added, the grid's column layout does not adjust to the new item count. After any number of refreshes, each entry should appear at most once, and the grid layout should match the items actually shown.

Right now loadShopMenu clears shopList and rebuilds the menu on every refresh. It then relies on two async callbacks to append more items. initDallotSwitch makes a new AgentStatusQuery whose onAuthResult always adds a 调单管理 item, using the dallotpoint or dallot icon. initThreeDataSwitch adds 三方数据 when onSuccess reports isOpen. Neither callback knows which refresh it belongs to. If a user refreshes twice quickly, both generations' results append to the same freshly cleared grid, and the entry appears twice.

My fix is a counter field, menuGeneration, bumped at the top of loadShopMenu. Each init method captures the current value in a final local when it starts its request. The callback drops its result if the field has moved on since then. I prefer this to cancelling the older request because I'm not sure AgentStatusQuery or AgentStatusRequest supports cancellation, and that would need checking. I also prefer it to searching the adapter for an existing entry before adding, because a stale result could carry an out-of-date dallot flag and pick the wrong icon. The counter discards stale answers whatever their content. For 三方数据, the presenter detach call after the check has to keep running even for stale results, so I only guard the add, not the whole callback. The failure path stays as it is.

After either late add, I'll call refreshGridColumns so the column layout follows the new item count. I still need to confirm that helper exists and is safe to call on the main thread with the adapter. Order between the two late items still depends on which answer arrives first, which the existing comment already admits. A test should trigger two refreshes, deliver the first refresh's callbacks after the second has started, and check that exactly one 调单管理 and at most one 三方数据 remain.